The footer-state helper on LoadingFooterHelper is being renamed from setFooterViewState to setState. HotCompetitiveFragment, like the other list screens, still calls the old name, so it has to move to the new name. Paging should behave exactly as before: Normal after a load, TheEnd for a short page, NetWorkError on failure.

HotCompetitiveFragment calls LoadingFooterHelper.setFooterViewState in three places. After a successful page it appends the results, notifies the adapter and sets Normal. If that page has fewer than 16 results, it clears hasMore and sets TheEnd over the Normal it just set. On failure it steps currentPage back and sets NetWorkError. The helper's method is becoming setState, probably in the same rename that touches FindListActivity, HotVolumeFragment, FindMineFragment and HotLowpriceFragment. This fragment has to follow, or it will not compile.

I am only changing the method name and leaving the logic alone. That keeps the Normal-then-TheEnd order, the 16-item threshold and the currentPage decrement the same. I still need to check that setState takes the same (RecyclerView, LoadingState) arguments and behaves like the old method. I also need to grep for any remaining setFooterViewState callers. A test should check that a page of 15 items ends in TheEnd with hasMore false, a page of 16 keeps Normal, and an error leaves currentPage one lower with NetWorkError showing.